When a capture on the PrecisionPB510 ends through a read error or an exception, its timeout timer keeps running. That timer can later report a timeout against a different, healthy capture. Each capture's timer should stop whenever that capture ends, however it ends.

Each capture starts a new TimerThread. Its loop runs while bExtractionfailed is false. It counts elapsed time only when no stop, completion or disconnect is seen, and only its timeout branch sets a flag. The capture method's cleanup clears bAutoCapturedCompleted on every exit, and the comment there says it does so for exceptions too. Clearing that flag does nothing to the thread itself. So after a read error or an exception, the old timer keeps looping with all flags false and keeps counting. When the next capture runs, the old timer can hit its timeout and set the flag that fails the new capture.

I want the capture's own end to stop its own thread, so I'll interrupt `time` in that same cleanup. The loop will then also check isInterrupted(). I prefer this to adding another shared boolean: a shared flag would be reset by the next capture and could revive the stale thread, while an interrupt belongs to that one thread only. If the loop sleeps, the interrupt probably surfaces there as an exception, and that still needs a look. The class comment on TimerThread also needs to list the end of the capture as a way the thread ends. A test should fail one capture by an exception, start a second one, and confirm no timeout reaches the second.